In the car-stop list, each row's address is looked up asynchronously from its coordinates. When the user scrolls, recycled rows sometimes show an address that belongs to a different stop. Until its lookup finishes, a reused row also keeps showing the previous item's address. A failed lookup can crash the list. Each row should only ever show its own stop's address, or nothing while it waits.

Today `convert` in CarStopAdapter creates a `GeocodeSearch` for the item's latitude and longitude and attaches a listener. In `onRegeocodeSearched`, the listener writes `getFormatAddress()` into `tv_safe_time` through the captured `helper`. The holder is recycled, so by the time the callback fires the same `helper` may be bound to another `SafeEventModel`, and the stale result overwrites that row. Nothing clears the text on rebind, so the old address lingers until a new result arrives. The callback also dereferences `regeocodeResult` and its address without checking for null.

I want a cheap way to check whether the callback still belongs to the row. I tag the `tv_safe_time` view with the item at bind time and compare identity in the callback. That avoids cancelling searches and avoids adding adapter-level bookkeeping. I set the text to empty on bind. In the callback I return early when the tag no longer matches, and also when the result or its address is null.

One edge case: if the same item object is bound twice, the older callback still passes the identity check. That is harmless, because it carries the same address. A test should rebind a holder to a different item before the first callback fires and assert that the first result is ignored. It should also confirm that a null result leaves the row blank without throwing.